The helper class that opens the profile page's edit dialogs (nickname, sex, region, and the bind/unbind prompts) is spelled PortfileDialogUtils, a misspelling of "Profile". Anyone looking for the profile dialog helpers by name misses it, and the typo spreads to every caller that imports it. The class should be named for what it is, ProfileDialogUtils, and every place that uses it should refer to it under the corrected name. Behaviour must not change: the same dialogs open from the same clicks with the same arguments.

Today ProfileViewModel imports com.talvidor.finance.users.util.PortfileDialogUtils. In its onClick handler it calls showChangeLocationDialog for user_location_layout, showChangeNicknameDialog for user_nickname, and showChangeSexDialog for user_sex_layout. Its bind/unbind flow calls showChangePortfolioInfoDialog with an OnDialogCallbackListener. BaseInfoViewModel also calls showChangeNicknameDialog through the same class from its user_nickname_layout case. The class itself is a static utility with a private constructor and a NICKNAME_MAX_LENGTH constant, and its doc comment already says it holds the profile page dialogs. So the only issue is the misspelled name.

I am renaming the class, not adding a correctly named wrapper or alias that forwards to the old one. Keeping both names would leave the typo in place and give two entry points for the same code. Because the class is static-only and cannot be instantiated, nothing else holds onto the type. Renaming it means renaming the source file, the class declaration, the private constructor, and every import and static call site: ProfileViewModel and BaseInfoViewModel. I leave method names alone, including showChangePortfolioInfoDialog. "Portfolio" may be a separate naming oddity, but renaming it would widen the change past the class typo. The package stays users.util, so only the simple name changes in imports.

Other references to PortfileDialogUtils probably need a search: any remaining Java files, and string-based references such as proguard keep rules or reflection. The compiler will catch the Java call sites but not those. No test is needed for the behaviour, since nothing changes. A clean build is the real check, along with a quick manual pass that each profile row still opens its dialog.